When a track overlay is fed points in a projected coordinate system, such as a CGCS2000 Gauss-Kruger zone, it stores their raw easting/northing values. Those values are treated as longitude and latitude, so the track ends up in the wrong place. Track coordinates should always be stored as geographic longitude/latitude, whatever system the incoming points use.

Today `appendTrack` fills `lastCoords` with each point's `getX()`/`getY()` exactly as they come in. It then builds a `CoordinateList` tagged with `CoordinateSystem.getGeographic()`. The comment already promises the pairs are geographic, but nothing converts them. Geographic input works by accident. Projected input puts metre values into a lon/lat buffer. The fix is to run each point through `CoordinateSystem.transform` into a geographic `GeoPoint` before copying its x and y. I allocate that target once, outside the loop, and reuse it, so there is no allocation per point. Converting at this single funnel point seems better than asking every caller to pre-convert. It also keeps the stored buffer's system consistent with its label. I still need to check whether `transform` is a cheap no-op when the source is already geographic.

The test should build a point in SRID 4547 by transforming a known lon/lat pair, 113.49 and 30.25, into it. It then passes that point through `addPoints` and checks that `trackBuffers.get(0).getCoordinates()` returns the original longitude and latitude within a tight tolerance.